The Controls panel and the planet log plots carry redundant casts and a stray semicolon after a closing brace. These add noise, draw compiler and linter warnings, and hide intent. Clean them up without changing any behaviour, including the negated rotation angle.

In Controls, angleChanged and rollChanged cast the slider values to int, but JSlider.getValue already returns int, so those casts do nothing. angleChanged then casts dangle to double before negating it for ps.rotangle. Assigning an int to a double field widens it anyway, so I can drop the cast and keep just the negation. The comment saying a slider value of 30 becomes -30 must stay true, and it does. The empty statement after the 10000-year guard's closing brace is a harmless stray semicolon, so I remove it and keep the trailing comment.

The same pattern shows up in PlanetLogPanel: (double)maxP[pNr], (double)maxA[pNr], and (double)max, where max is already a double. Assuming those arrays hold a numeric type that widens to double, removing the casts changes nothing. I'll look at their declarations to be sure. A test should confirm that the angle slider at 30 still sets rotangle to -30.0 and that the label text is unchanged.